When a user picks a photo from the gallery in the start screen, the cursor used to look up the file path is only closed when every step succeeds. If reading the row throws, the cursor leaks. The cursor should be released every time, even on failure.

In StartActivity, after the gallery returns selectImage, the code queries the content resolver for the DATA column. It then moves to the first row, looks up the column index and reads the string into photoPath, which MainPAge gets later. cursor.close() runs only after those three calls finish. If moveToFirst leaves the cursor on no row, getString can throw, and if the column is missing, getColumnIndex returns -1. In those cases close is skipped and the cursor stays open.

I'll wrap the read in try/finally and put close in the finally block. That keeps the control flow and the photoPath assignment the same and guarantees release. Try-with-resources would also work, but it depends on the min SDK and is a bigger edit. A null cursor from query would still throw inside the try and again at close in the finally block, and a missing row would still throw inside the try. This change handles release only, not those cases, and they probably deserve their own look. A test should pick an item whose row is empty and check that the cursor ends up closed.